Settings are saved to a single RMS store called "settings" no matter which save slot is in use. As a result, every slot shares one set of settings: changing screen mode, volumes, orientation and the like in one slot overwrites them for every other slot. Each slot should keep its own settings, so that loading and saving follow the active slot. The settings documentation should also state that yes/no values are written as 0 or 1.

At present loadSettings starts with an empty Hashtable and reads the RMS store "settings". If that store is missing it falls back to the game's file, such as _set.bin, passed in by name, and then to nothing, before applySettings fills in defaults. saveAll writes the current sfxVolume and bgVolume into the table, joins every key=value pair into lines, writes the result to the same fixed "settings" store and clears GameView.saveRequested. Because the store name never changes, all slots read and write one record.

The engine already keeps a currentSlot, so the smallest fix is to append it to the store name in both the read and the write: "settings" + currentSlot. That keeps the two sides in step, and the fallback to the game's file still covers a slot that has never been saved. I considered keeping one store and prefixing keys by slot, but that would tangle applySettings and the plain key=value format, so I am not doing that. One edge case: settings saved earlier under the bare "settings" name will probably no longer be found and will fall back to the file defaults. I also need to check whether currentSlot is already set when loadSettings first runs, and whether anything else reads the old store name directly. The class comment and the saveAll doc comment should name the per-slot store, and I will add the note on 0/1 values there.

A test should save settings in one slot and confirm that a second slot still gets the file defaults. It should also check that each slot reads back what it wrote.